During a game, pressing the system Back key or using the back gesture closes the game screen straight away, with no warning, so a stray swipe drops the player out of a puzzle. System Back should first ask the player to confirm leaving, through the same exit confirmation dialog the game already offers, and stay on the board if they decline. Rewarded-ad loading must keep its current behaviour: a loaded ad is kept for later, and a failed load means no ad is offered.

Today, MainActivity never intercepts system Back, so the default dispatcher behaviour simply finishes the activity. The on-screen backButton also calls finish() directly after playClickSound(), and I am leaving that button as it is. The fix is to register a callback on onBackPressedDispatcher with the addCallback extension, bound to the activity as lifecycle owner, that calls showExitConfirmationDialog(). I use the dispatcher rather than overriding the deprecated onBackPressed because it also catches predictive back gestures and is detached automatically when the activity is destroyed.

A confirmation loop is the edge case to check. If showExitConfirmationDialog ends with finish(), that call does not go back through the dispatcher, so the callback can stay enabled. Back pressed while the dialog is open is handled by the dialog itself and should just close it. I still need to look at the dialog to confirm what it saves or cleans up before finishing.

I am also moving the rewarded-ad load callback out of the anonymous RewardedAdLoadCallback into a shared RewardedLoadCallback class that takes the activity. That class now has to write rewardedAd back into the activity, so the field may need wider visibility. The contract must not change: onAdLoaded stores the ad, and onAdFailedToLoad sets it to null, which showRewardedAdDialog reads as no ad available. Tests should confirm that system Back opens the dialog and leaves the activity running, and that both load outcomes still set rewardedAd as before.